In the mining-record handler, the result code read from the message's "state" field sits in a variable named just `i`. The branches for network error, data not received, and success all compare against this opaque name, which makes the handler hard to read next to the `type` value it uses alongside. The handler should name this value for what it is, and its behaviour should stay exactly the same.

Right now `handleMessage` in MiningRecordHandler reads `type` under a meaningful name but stores the "state" bundle value in `i`. Three checks follow. On `i == 1` it shows the network-error toast and steps `pageIndex` back if it is above 1. On `i == 2` it shows the cannot-receive toast with the same rollback. On `i == 0` it refreshes `recordAdapter` and sets the total MDC text. A reader has to trace back to the `getInt("state")` call to know what `i` means. The same unnamed-index pattern also appears in the Tianshibang handler, where `i` and `j` are being renamed to `type` and `state`, so I'm making the two consistent.

I'm only renaming the local to `state` and updating the three comparisons. I'm not introducing constants for 0, 1 and 2. The literals are probably used across other handlers too, and changing them belongs in a separate effort. Control flow, the null-context early exit, the toasts and the `pageIndex > 1` guard all stay the same, so nothing else needs to change. A test should check that each state value still triggers its branch: a toast plus page rollback for 1 and 2, and the adapter refresh and total text for 0.